The lazily built singleton proxies, WebVideoService among them, still depend on the old proxy helpers in the top-level `proxy` package. The project is moving those helpers under `app.proxy`. Every wrapper has to switch over so everything builds against one proxy toolkit and keeps the same runtime behaviour.

Today WebVideoService builds its singleton under a lock on the class object. It calls `ObjectCaster.cast` with `IWebVideoService.class` and an anonymous `DelegateInvocationHandler` that wraps the service fetched from `WebResourceResponseConverter`. The handler overrides `fetchReal` so the real service can be looked up through the converter again. The helpers now live in `app.proxy`. The handler type is `InvokerWrapper` and the factory method is `ObjectCaster.newProxy`, so this file's imports and its single call site no longer match.

I keep the logic exactly as it is: the null checks, the synchronized block, the captured initial service and the `fetchReal` override. Only the imports, the handler class name and the factory method change. ParamSetting, CommonExtension, ReportSetting, GlobalSettings and AdBlockManager get the same edit. Probably other users of the old package also need a look. A test should check that the proxy implements `IWebVideoService` and forwards calls to the current service from the converter.